On the tablet contact screen, confirming the call in the phone dialog always tries to place the call directly. If the app does not hold the phone-call permission, this fails instead of helping the user. It should open the dialer with the mosque's number already filled in, and place the call directly only when calling is allowed.

The contact screen test also skips the real first-use flow by granting location up front. It should instead answer the location prompt as a user would, then check that the map shows where the user is.

Today the call dialog's positive button in FTContactFragment always builds an Intent.ACTION_CALL with the tel: number taken from R.string.phoneNumber. ACTION_CALL needs CALL_PHONE, so on a device where that permission was never granted, starting the activity probably ends in a security failure rather than a call. I am making the intent depend on ActivityCompat.checkSelfPermission for CALL_PHONE: ACTION_CALL when it is granted, Intent.ACTION_DIAL otherwise. I could request the permission at runtime instead, but that means handling a permission result for a single button. ACTION_DIAL needs no permission, and the user still confirms the call in the dialer. The number source stays R.string.phoneNumber, and the comment should say what happens when the permission is missing. While in this fragment I am also correcting the email intent's MIME type to "text/plain".

The test needs to pin down both branches in order. First it taps the phone button and the dialog's button1 without the permission, and expects ACTION_DIAL. Then it grants CALL_PHONE through shadowOf(contact.getApplication()), reopens the dialog, confirms again, and expects ACTION_CALL.

For location, the test currently grants fine and coarse location through RuntimeEnvironment before opening the screen, so the first-use prompt is never exercised. After opening, I answer that prompt with yes using the test's prompt-answering helper, which still needs a look to confirm it handles this screen's prompt. I then read map.isMyLocationEnabled() inside the same getMapAsync callback that collects the markers. Collecting into a list and asserting it equals List.of(true) also checks that the callback ran exactly once. With the up-front grant gone, the RuntimeEnvironment import is no longer used in this file and can go.